Several settings and home screen composables do not build cleanly. They store the results of ContactComposables.rememberInsets and ContactComposables.currentTextStyle in locals whose declared types do not match what those helpers return. Worse, files disagree on what those types are: one says InsetsValues, another says IntBinaryOp, and both use Clip for the text style. Every caller should agree with the helpers' real return types, which are probably Compose's vertical alignment and Material 3 list-item colors. That way the settings rows, toggles and banners type-check and keep rendering exactly as they do today.

In SettingsRowContent, each row branch starts the same way. The hint, debug, Huawei, community and hide-icon toggles, the catalog row and the section row all call ContactComposables.rememberInsets(composer) and ContactComposables.currentTextStyle(composer). They keep the results in locals named insets and textStyle, typed InsetsValues and Clip. Those two values are then handed to the row builders, such as SettingsScreen.settingsDetailRow, together with the remembered click handler and the toggle semantics.

The problem is the declared types. The same two helper calls appear in HomeScreens, SettingsScreenLambda and SettingsItemContent, and there the first result is typed IntBinaryOp, not InsetsValues. A single method cannot return both, so at least one set of declarations is wrong. Most likely all of them are. In HomeScreens, the textStyle slot is also filled by Spacer.roundedClip(...) with container and content colors, which suggests the value is a colors bundle rather than a clip or style. My reading is that rememberInsets produces an Alignment.Vertical and currentTextStyle produces a ListItemColors. The names are leftovers that no longer describe the values.

The least disruptive fix is to give every local the real types, Alignment.Vertical and ListItemColors, and import androidx.compose.ui.Alignment and androidx.compose.material3.ListItemColors in each file. I am deliberately keeping the variable names insets and textStyle, and rememberInsets2 and currentTextStyle2 in SettingsItemContent. Renaming them would add noise across many branches without changing behaviour, and it can come later. I am not inserting casts to the old types: that would only hide the mismatch and could fail at runtime. I am also not changing the helpers to return the old types, because InsetsValues, IntBinaryOp and Clip do not describe what the row builders consume.

Nothing else in these branches should move. The composer group keys, the shouldExecute masks such as (changed & 0x91) != 144 and (flags & 0x93) != 146, and the changedInstance and changed invalidation checks stay as they are. The comment about using `|` instead of `||` also still holds, since I am not touching those comparisons. The Huawei flag is still read from context on every pass, and the community flag is still read fresh each pass. Only the static type of two locals changes, so recomposition and skipping behaviour should be identical.

What still needs a look is the receiving side. settingsDetailRow, the other row builders these locals feed into, and Scaffold.scaffold in HomeScreens must declare parameters that accept Alignment.Vertical and ListItemColors in those positions. If any of them still declare the old types, they need the same correction. The same goes for Spacer.roundedClip, whose return type must be ListItemColors for the HomeScreens assignments to hold. I also need to sweep the further files that call these helpers, so that no caller is left with the stale types.

For verification, the main check is that the whole module compiles with no remaining references to the old types at these call sites. Beyond that, a UI test should render the settings list. It should confirm that the hint, debug, hide-icon and community toggles still show their current state and react to clicks. It should also confirm that the status and banner cards in HomeScreens still pick up their container and content colors, since those are the paths that pass a ListItemColors built from explicit colors rather than the default.